SuspendStepper hands back its own VoidResult singleton. It uses it as the value its step returns and as the value it resumes a queued bounds request's continuation with. Nearby lambdas use other unit markers. Callers and suspend machinery expect Kotlin's Unit, so these values should be kotlin.Unit.INSTANCE everywhere.

Right now SuspendStepper returns VoidResult.INSTANCE when a case falls through to the end of the method. In the scroll case it pops the last BoundsRequest from requests.items and resumes its continuation with VoidResult.INSTANCE once that request's bounds are null or fully visible. Anything Kotlin-side that awaits that continuation or checks the step's return value expects Unit. A private marker object only compares equal to itself, so the values don't line up. Mapping VoidResult to Unit at the boundary would keep a duplicate singleton around. Using kotlin.Unit directly is simpler, and it matches the sibling classes that are moving off cg2.a and UnitResult the same way.

Only the value passed to resume and the final return change, along with the comment that describes them. The break conditions and queue handling stay as they are. StepperTest has to assert Unit.INSTANCE with assertSame, both for the step-0 return and for the resumed continuations of the unknown and visible requests. The hidden request's continuation should stay null. VoidResult may still be referenced elsewhere, so that needs a look.